The assembly editor still reads its captions from AppConfig.strings and its display and canvas from MT. The rest of the app is moving to one set of names: AppConfig.helpStrings for the string table, MainMidlet for the display and canvas, and FileManagerCanvas for the shared UI state. The editor should use those same names, so it builds again alongside the other screens and shows the same captions from the same entries. Nothing the user sees should change: the same menus, commands and dialog texts, and the same navigation back to the main canvas.

Right now AssemblyEditor gets every label except the "Main" menu title from AppConfig.strings. That covers the method and field list titles, the main menu entries and all its Commands, including select, back, list, settings, inspect, edit, new, delete, save, add, remove and open. It also covers the source form title and text field, the save dialog items, and the title set on methodList after a path is entered. It reaches the display and canvas through MT.display and MT.canvas. The neighbouring classes are being moved onto AppConfig.helpStrings and MainMidlet. FileBrowser moves off Settings.helpStrings and MT. JarRemapper moves off MT, and JadGenerator moves off MT and AppState. This class would end up as the odd one out, and it probably would not compile once the old holders are gone.

The point is consistency of naming, not a behaviour change. So I keep every index exactly as it is: 208 and 209 for the list titles, 82, 60, 210, 212, 211, 187, 213, 214 and 160 for the first command set, 215, 216 and 212 for the field list commands, 207, 209, 208 and 61 for the main menu, 177, 160 and 31 for the save dialog, and 182 for the renamed method list title. The class comment says the indices must match the table's layout. I'll update it to name helpStrings, so the comment and the code agree. That carrying indices over unchanged is correct depends on helpStrings having the same layout that strings had. The other files already use helpStrings[60] for "back" and [123]–[125] for file actions, which fits one shared table. Still, I want to check that the project has exactly one string table and that helpStrings is it, not a second array with different contents.

I could leave a forwarding alias, such as a strings field that points at helpStrings, or an MT class that delegates to MainMidlet. That would make this file's edit unnecessary. But it would leave two names for the same thing, and the other classes are clearly being moved to the new names directly. A plain rename keeps the codebase in one vocabulary and avoids stale aliases.

The display-related edits are just as mechanical. The constructor caches MainMidlet.display into the display field. The two places that return to the file manager, leaving the main menu and finishing the save dialog, call display.setCurrent(MainMidlet.canvas). AppConfig.pathA stays where it is, since it is already on AppConfig. FileBrowserForm, Opcodes.init and PagedListScreen are untouched. The field initializers for methodList and fieldList run when the editor is constructed, so helpStrings must already be filled by then, just as strings had to be before. I'll confirm that MainMidlet sets up the config before the editor is first created.

Beyond this file, I still need to search the project for any remaining references to AppConfig.strings, MT, Settings and AppState, since other unseen files may still use them. If a removed name lingers, the build breaks.

For verification, a build is the main check. By hand, I'd open the assembly editor and confirm that the main menu shows its four entries with the same captions. I'd also check that the method and field lists have the right titles and commands, and that the source-path form and the three-item save dialog look as before. Finally, backing out of the main menu or finishing the save dialog should return to the file manager canvas.